The module tests answer the system permission dialog by hand, and the same five lines are copied into two tests. Each copy hard-codes a two-entry "granted" result, so it breaks quietly if the module ever asks for a different number of permissions. Permission handling should be one reusable step of the test flow. Two checks are also too loose. The ID card test never confirms which card type the module received from the host's CMND value. The video test accepts either an ID card or a selfie as the second recorded step, when it should require the ID card.

Two tests in EkycActivityTest reach the PermissionFragment: the selfie path after start_take_photo_btn, and the video path after im_ready_button with CAMERA and RECORD_AUDIO denied. Both answer it the same way. They tap allow_access_btn, pull the last PermissionsRequest from the module's ShadowActivity, grant those permissions on the application shadow, and call onRequestPermissionsResult with a literal array of two PERMISSION_GRANTED values. Only then do they await the next screen. The duplication is annoying, but the fixed-length array worries me more. It matches the request only because the request currently happens to be two permissions. If it changes, the test sends a mismatched result and fails in a confusing way, or passes for the wrong reason.

I'm moving this into EkycFlow as a chainable step, so a test can tap the button and then say the dialog was answered with Allow. The new step lives next to withCameraAllowed, which already grants the same two permissions for tests that start with access given. It fills a result array sized to the request's own requestedPermissions, then idles the main looper. That way whatever the fragment posts in response has run before the test calls awaitScreen. I could have kept a private helper inside the test class. But other flows will hit the same dialog, and the test class already drives everything else through EkycFlow, so the flow is the natural home.

With that step in place, the test class no longer needs PackageManager or ShadowActivity. I'm also re-sorting the fragment imports alphabetically and adding IdCardType. The shadowOf import stays, because the looper and permission-denial lines still use it. RuntimeEnvironment stays for the denyPermissions call.

On the ID card test, the existing assertions cover the stored images and the parsed fields, but nothing checks the card type handed to the module. The host's CMND value should arrive under the module's own name for that card. I'm asserting that IdCardType.toValue of EkycModuleManager.ekycInfo.getIdCardType() equals IdCardType.CCCD, with a short comment explaining the renaming. I'm inferring that toValue maps the stored string to the enum. I still need to check how it treats an unknown or missing value, so a null doesn't turn into a misleading failure.

The video test currently reads flow.session().steps[1] and builds the key suffix "IdCard" or "Selfie" from it. That lets it pass no matter which second step the session configures. The scenario is meant to record the PIN and then the ID card shown to the camera. So I'm asserting steps[1] equals "ID_CARD" and reading startIdCard and endIdCard directly. The ordering check stays the same: from zero through startPin, endPin, startIdCard and endIdCard, each value no smaller than the previous, with the JSON in the failure message. If the session's steps ever change, the failure now points at the step list instead of at a missing JSON key.

What the tests should pin down: after Allow, the selfie path lands on SelfieCameraFragment and the video path lands on VideoRecordFragment. That matches the PermissionFragment choosing its camera from the step that sent the person there. The ID card flow should end with type CCCD. The recording times should follow PIN then ID card, in order. Since the new step idles the looper itself, the awaitScreen calls afterwards should resolve without extra waiting. I'll confirm that both permission tests still go through unchanged apart from the shorter setup.